In the news detail presenters, the add-praise branch of the result handler assigns the cast result to a temporary local before handing it to the view. Every sibling branch passes the cast result straight through. The branch should match them so the dispatch reads uniformly, with no change in behaviour.

In NewsDetailPresenter, the result callback compares the action name against each logic class. When it matches NewsAddPraiseLogic, the code casts result to NewsPraiseBean, stores it in a local newsPraiseBean, and passes that local to mView.handleAddPraise. The neighbouring branches, such as the one for NewsCancelPraiseLogic and the one for GetRelatedRecomListLogic, cast inline in the call instead. The local is used nowhere else, so it is only noise. NewsDetailActivityPresenter has the same pattern in its add-praise branch, and I will tidy both together.

The fix is to cast inline in the handleAddPraise call. I am not adding a null check or restructuring the dispatch, because none of the other branches do that and the aim is consistency only. Behaviour stays the same: the cast still happens at the same point, and a wrong type still throws there. Existing presenter tests should still pass with no change. A test worth keeping would check that an add-praise result reaches handleAddPraise with the same bean instance.